Robolectric UI tests that drive the app through the test harness are flaky once several run in the same JVM. A screen with an endless animation, such as a skeleton or a loader, never lets the main looper go idle, so waiting for idle hangs. A test that follows one which ended with a frame pending sometimes gets no frames at all. Tests can also inherit the previous test's database. Each test run should start from a clean main-thread frame state and a fresh app database, so that results do not depend on test order.

Today the AppRun init block only repairs Compose's JVM-wide AndroidUiDispatcher.Main. It points the dispatcher at the current Choreographer, clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and posts one dispatch. That handles a dispatcher that still thinks it has work scheduled. It does nothing for the Choreographer, which also outlives the test. By Robolectric's default each frame moves the clock forward by itself, so an infinite animation keeps producing frames and the looper never goes idle. Also, if an earlier test ended with a frame scheduled, the clock reset drops the vsync while mFrameScheduled stays true. The Choreographer then never requests a frame again, and this test renders nothing.

I'll call ShadowChoreographer.setPaused(true), so frames only come as the test advances the clock. Then I'll clear the private mFrameScheduled field on Choreographer.getInstance() by reflection. I could instead try to drain or run the pending frame, but the vsync is already gone, so clearing the flag is the direct fix. Both steps must happen before the dispatcher re-points itself and posts its dispatch. Otherwise that dispatch would land on a Choreographer that still believes a frame is pending.

The database has the same problem. AppDatabase keeps one instance per process in a static field named instance. A second App in the same JVM probably reuses the first test's database, or one the previous test already closed. In a separate init block, before `app` is read from ApplicationProvider, I'll close any existing instance and null the field, so this test's App builds its own. It needs a null-safe cast because the first test finds nothing there. Both steps rely on reflection against private names, so they throw NoSuchFieldException if AppDatabase or the framework renames them. Tests that wait on clock advancement probably need a look, since pausing changes when frames arrive.

A test should pin down three things. A screen with a looping animation reaches idle. A test run right after one that ended mid-frame still recomposes. Data written in one test is absent in the next.